The shared string helper in RequestUtils that model classes use to finish their toString output is being renamed, because its current name, appendAndClose, does not clearly describe what it does. DealItem must follow the rename while printing exactly the same text as before.

DealItem.toString builds one long StringBuilder chain. It starts with "DealItem(storeId=" and then appends every property in declaration order: productId, name, url, imageUrl, categoryPath, categoryName, currentPrice, basePrice, discountPct and the rest. It hands that builder to RequestUtils.appendAndClose to finish the result. That helper is now being replaced by a better-named equivalent in RequestUtils, so DealItem's call has to point at the new name or it will stop compiling. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. Other model classes probably call the same helper, and each of them needs a look so the whole codebase moves over together.

Nothing else in the method changes. The field order, the labels and the way null optional fields print as "null" all stay as they are. The only risk is that the new helper closes or joins the text differently from the old one. A test should build a DealItem with some optional fields set to null and check the exact toString output: the prefix, the separators, the "null" values and the closing part.